Several test classes each define their own helper that builds launch extras, a map of keys and values stored under "get_map_params". Other tests borrow it from whichever class happens to hold a copy, including ArticleCollegeTest and GroupScreensTest. The copies differ slightly. There should be one shared helper that every screen test uses.

ArticleCollegeTest has a package-visible static params(Object...) with a private map helper. It puts the pairs into a HashMap<String, Object> and serializes that under "get_map_params". GroupScreensTest and HomeworkTest each have a String-only copy that builds a HashMap<String, String>. Other tests import one of these copies statically, or call GroupScreensTest.params. The result is that article tests depend on ArticleCollegeTest, and group tests depend on HomeworkTest or GroupScreensTest, just for a bundle builder.

RouteScreens already handles opening routes with extras, so the builder belongs there as a public static params(Object...). I am keeping the Object variant because it also accepts all the String call sites. Existing String-only calls will now produce a HashMap<String, Object> instead of a HashMap<String, String>. That is probably harmless when the activity reads the map as a Map, but I still need to confirm how the screens cast it.

In ArticleCollegeTest I delete the helper and its Bundle and HashMap imports, then import RouteScreens.params statically. The group and article tests switch their imports or qualifiers to match. An odd-length argument list still fails on k + 1. The existing screen tests should pass unchanged, which pins down that the new helper behaves the same.